The admin classes signal events with bare integer codes, and ClassRelationAdmin is one of them: 1 for relation added, 2 for removed, 3 for both ends changed, 4 for parent changed, 5 for child changed, 6 for class renamed. The same numbers mean different things in different admins. In TypeClassAdmin, for example, 3 means class changed. Readers depend on comments to decode them, and a wrong literal would slip through silently. I want every place that creates or dispatches these events to use named event types that sit on the event classes. The behaviour must not change. The goal is self-describing code that is harder to get wrong.

Today ClassRelationAdmin builds a ClassRelationAdminEvent with a raw int as its type. Adding a relation fires 1. Removing one fires 2, and that happens both in the single-relation removal and in the loop that marks every matching relation for deletion. The change method picks a code from the new names. If the child name is unchanged it fires 4 with the new parent. Otherwise, if the parent name is unchanged, it fires 5 with the new child, and if neither is unchanged it fires 3 with both. Renaming a class fires 6. The dispatcher, fireClassRelationAdminEvent, switches on event.getType() and maps 1 through 6 to classRelationAdded, Removed, Changed, ParentChanged, ChildChanged and classChanged. Any other value falls to default and is dropped.

The weakness is that the producer and the dispatcher agree only through repeated magic numbers. The meaning of each code lives in comments like "4: parent changed, 5: child changed, 3: both changed". Nothing checks that a creation site and a switch case stay in sync. The other admins reuse the same small numbers with different meanings. ClassAdmin, ClientAdmin, TypeAdmin, VolumeAdmin, TriggerAdmin and TypeClassAdmin all have this pattern, so the fix is one sweep across all of them.

I'll put the names on each event class: RELATION_ADDED, RELATION_REMOVED, RELATION_CHANGED, RELATION_PARENT_CHANGED, RELATION_CHILD_CHANGED and CLASS_CHANGED on ClassRelationAdminEvent. Every creation site and every case label here will refer to them. I considered an enum, which would be the cleaner long-term shape. But getType() returns an int, the constructors take an int, and listeners outside this file probably inspect the type too. Switching to an enum would ripple through every constructor and listener. Named constants keep the int contract and the wire-level values identical. The switch still compiles as long as they are compile-time constants, which means static final int with literal initializers. They must keep exactly the current values: 1 added, 2 removed, 3 both changed, 4 parent changed, 5 child changed, 6 class renamed. Any external code that still passes literals then keeps working.

Edge cases are mostly about not disturbing the logic while touching it. The order of the equals checks in the change method decides which of 3, 4 or 5 fires. If both names are unchanged, the first branch wins and fires the parent-changed event. I'll leave that ordering alone, since this is a naming change. The six-argument and seven-argument constructor overloads must still pair with the same types. The default branch in the dispatcher keeps ignoring unknown values.

Beyond this file, each event class needs its constants declared. The corresponding admins get the same treatment. Any listener or UI code that compares getType() against literals should probably also be moved to the names. That still needs a look across the project. The explanatory comments above the fire calls become redundant and could be trimmed later.

A test should pin the numeric value of each constant to today's value. It should also check that each operation fires the expected type: add, remove, the bulk removal, a rename, and each of the three change branches. A recording listener should receive exactly the callback the old numbers produced.